Some products come from the service with no package unit at all, not even an empty one. For these, checking whether the product has a package unit throws instead of answering no, so their cards and prices cannot be shown. Such a product should simply display its own unit, for example "KG". Price conversion between the base unit and the package unit should also use the product's effective packaging quantity, not the raw stored field.

Today hasPackageUnit calls this.packageUnit.isEmpty() directly. That works for an empty string but throws a NullPointerException when packageUnit is null, which is what a product like "Sugar (bulk)" probably arrives with. I'll switch to Method.isNotNullOrEmpty(this.packageUnit). Null and empty then both count as having no package unit, and the check that it differs from unit stays as it is. I could default packageUnit to "" when parsing instead, but that only fixes rows that pass through that one path. Guarding the accessor covers every caller. Note the earlier unit check in the price lookup uses unit.equals(this.packageUnit), which is already null-tolerant.

In the same price method, the stock quantity and the conversion of valueWithTax and valueWithoutTax between units read this.packagingQuantity directly. A getter, getPackagingQuantity(), already exists. It probably normalises an unset or odd value, so the arithmetic should go through it. Otherwise a raw zero or unset value could turn a divided price into an infinite or NaN number. I still need to read the getter's body to confirm what it guards.

A test should scroll the product list to a product with no package unit and assert that its card shows its own unit ("KG ") rather than crashing. It would be worth also checking a price in the package unit against the base-unit price.